WishMoneyResponse stores its WishMoneyInfo in a field called feed, read through getFeed and setFeed. That name says nothing about the payload, which is a red-envelope (wish money) record. Callers should get an accessor whose name says what it returns, so that dispatch code reads clearly.

Right now WishMoneyResponse, fixed code 1114129, holds a WishMoneyInfo in a field named feed. WishMoneyRecordResponse, fixed code 1114128, has the same misnamed field. The only reader of WishMoneyResponse I know of is handleSnapshotSaved in LiveEventDispatcher, and it passes getFeed() on to photoListener.onPhotoFailed. The name is probably left over from a generic template. It hides what the class carries and makes the two wish-money responses look like feed events. I'm renaming the field and accessors in both classes to wishMoney, getWishMoney and setWishMoney, so the pair stays consistent. I'm not adding an alias or keeping getFeed, because a second name for the same thing is exactly the confusion I'm trying to remove.

The same cleanup also covers other misnamed setters in LiveStartResponse and the LiveProcessHandler events. Every call to getFeed or setFeed, including whatever code fills these responses, needs a look before I switch it over. If these objects are ever serialized by property name, the key changes from feed to wishMoney, and I still need to check that. The behaviour itself does not change. A test should set a WishMoneyInfo with setWishMoney, read the same instance back with getWishMoney, and check that the response code stays 1114129.